The Easter event dialog is meant to show today's donation war: who has received the most today and who has given the most today. Right now the daily received ranking does not follow the calendar. The request always asks for the same fixed time value rather than the present moment, so during a live campaign the list does not reflect today's donations. Users should see today's ranking whenever they open the dialog, and switching to the donation tab should show today's givers with their rank.

In EasterDialog, the received-rank-per-day request builds its RankListPerDayInput with time set to the literal "11". That is not a point in time the server can read as "today", so the ranking it sends back is not tied to the day the user opens the dialog. Everything else about the dialog looks right, which makes this easy to miss: the layout fills, but with the wrong day's receivers, or none.

The fix is to pass the current moment, System.currentTimeMillis() as a string, which matches how the server's benefit times are stored as millisecond strings (the EasterDay endTime is one). I prefer sending the raw timestamp over working out a day index or date string on the client. The server then decides which day it falls in, and the app does not have to guess the campaign's day boundaries or time zone. The donation ranking tab probably builds a similar input, so it still needs a look to confirm it sends the current time as well.

For the test, I extend the EasterDay benefit's endTime far into the future so the campaign counts as running, and have Dave donate one diamond to Alice's post. Then I log in as Dave, open MainActivity, wait until easterLayout is visible and the user has loaded, and tap it. Once the EasterDialog view exists, the recycler view should list Alice with 7,500, the first reward, and layout1 should be visible. My reading of layout1 is that it holds the user's own row, since Dave is not among today's receivers.

Tapping donationRankTv should switch the list to Dave with 3,000, and rank2TV should read "1". That pins down two things: the per-day query really picks up a donation made today, and both tabs render it. With the fixed "11", today's donation would not surface.